Kotlin code calls the shared view helpers in atomiclib's utils package through the `ViewUtilsKt` facade class, for example `ViewUtilsKt.setMarkdownTextDataWithDefaults(...)`. That is Java-style access. It is noisy, and it ties every caller to the name of the file the helpers live in. TipsCartPromoView is one of these callers, along with several other views and view holders. I want these call sites to use the helpers the normal Kotlin way, as directly imported top-level functions. What each view renders and how it behaves must stay exactly the same.

Right now TipsCartPromoView imports `ViewUtilsKt` and uses it as a prefix on every helper call. It calls `setMarkdownTextDataWithDefaults` for the title, subtitle and checkbox text, and `loadImageAndToggleVisibilityDefault` when it shows the static image instead of the lottie. It calls `createStrokedDrawable` for the grey pressed background when the checkbox has a click action. It calls `resolveColorData` for the checkbox colour, falling back to `sushi_red_500` when nothing resolves. These are Kotlin top-level functions reached through their generated facade class. That works, but it reads like Java. It probably also means that moving a helper to another file, or renaming the facade, would break every caller.

The fix is purely mechanical. I replace the single `ViewUtilsKt` import with one import per function actually used: `createStrokedDrawable`, `loadImageAndToggleVisibilityDefault`, `resolveColorData` and `setMarkdownTextDataWithDefaults`. Then I drop the prefix at each call site, keeping the arguments and named parameters as they are. I could have kept the prefix and only tidied the imports, or used a wildcard import of the utils package. Explicit imports keep clear what the file depends on, and they match how `orEmptyString` is already imported elsewhere. The same treatment has to go to the other callers: MenuItemViewHolder, the video snippet binding, the bookmark-animation class `o1`, ViewPagerSnippetType1View, and probably more. In MenuItemViewHolder the colour-config overrides also go from `resolveColor` to `resolveColorData` with the same arguments. Those calls still feed `?.let`, so a colour that does not resolve still leaves the existing one in place. I need to confirm that the signature and null handling there really match.

The main risk with unqualified calls is name resolution. If TipsCartPromoView, a superclass, or something already imported declares a member or extension with one of these names, the bare call could bind to that instead of the helper. I need to check that no such overload exists, especially for `resolveColorData` and `createStrokedDrawable`. Argument types must also still pick the same overload. For example, `loadImageAndToggleVisibilityDefault(imageAnimation.imageView, ..., 1.0f)` takes a float aspect ratio, while ViewPagerSnippetType1View passes `null`.

The main check is that everything still compiles. Beyond that, a view test for TipsCartPromoView should pin down a few behaviours. The title, subtitle and checkbox text render with the given colours. The image path shows the image view and hides the lottie. A checkbox with a click action gets the stroked pressed drawable. A missing or unresolvable checkbox colour falls back to `sushi_red_500`.